The activity detail screen's result streams have misleading names. The view model's four streams (apply, report, join and member) carry request results wrapped in `Resource`, not text. The mapper and observer behind them are named as if they produced or watched text, or were a generic LiveData helper. Anyone reading or extending the screen is steered wrong. The names should say what these pieces actually carry and do, with no change in behaviour.

Today `ActivityDetailViewModel` exposes `applyStateText`, `reportStateText`, `joinStateText` and `memberStateText`. Each is a lazy `Transformations.switchMap` over an `Int` state through `StateTextMapper` with a fixed index. The mapper is a `Function<Int, LiveData<Resource<Any?>>>` that turns a state value into a request: join or report, leave, or load the detail. `ActivityDetailActivity` observes each stream with `LiveDataObserver`, an `Observer<Resource<Any?>>` that shows the request's result. Nothing here is text. `LiveDataObserver` is named after the framework type, so it says nothing about what it shows. I'll rename the four properties to result names, the mapper after the requests it builds, and the observer after the detail results it renders.

This is a rename only. The indices 0 to 3, the lazy construction and the `markApplied()` call that runs on every creation all stay as they are. The integer index is clumsy, and replacing it with typed variants is tempting, but that changes behaviour and belongs in its own piece of work. The view model's KDoc names the mapper, so it has to follow. Any other references to the old names still need a search. Existing tests should pass untouched; at most, a test can confirm each stream is still wired with its own index.